The backend base URLs are still read from the VocabularyList screen across the app. RevisionWordList and the other screens that call the server should take them from HomeFragment instead. Then VocabularyList no longer acts as the app-wide config holder, and the endpoints resolve from a single shared place.

RevisionWordList builds three request URLs by appending "performance/fetch_performance.php", "performance/search_word.php" and "performance/fetch_word.php" to VocabularyList.URL. That ties an unrelated activity to VocabularyList only to get a constant. The same pattern repeats in FlashCard, PaymentDetails, Performance, WordPack, WordMeaningTest, AccountFragment and EvaluationScreen, some with URL and some with URL_ADMIN. I want the base URLs to come from HomeFragment. I'm switching the references rather than wrapping them in a helper, because every call site already does simple string concatenation and the paths stay unchanged.

HomeFragment must expose public static URL and URL_ADMIN with the same values as before, and I still need to confirm that. I also need to search for any remaining VocabularyList.URL or URL_ADMIN uses so I don't leave a mixed setup. A useful check is that each request still resolves to the same full URL as before.